The video player's orientation listener flips the activity into landscape whenever the device is tilted sideways. It does this even when the user has locked the screen or turned off auto-rotate in the player config. In those cases the rotation should be left alone, so the user's choice holds.

The listener's orientation callback has branches for the 260–280 range (screen top on the left) and the 70–90 range (screen top on the right). Each branch looks at videoView.currentOrientation and then calls activity.setRequestedOrientation, for example with SCREEN_ORIENTATION_LANDSCAPE. Neither landscape branch checks whether the player is locked or whether rotation is enabled. A tilt therefore forces the screen sideways even when the user pinned the orientation. I'm guarding both branches with !videoView.isLocked and videoView.config.autoRotate. That stops the condition from matching, so a locked or non-auto-rotating player simply does nothing for those angles. The alternative is an early return at the top of the callback. It would also suppress the portrait branch, and I haven't confirmed that branch should be blocked too.

isLocked and config.autoRotate need to exist and be reachable from the listener. That probably means a field on the video view plus a config option, and I still need to check this. A test should verify three things: a locked player stays put at 270 and at 80, autoRotate=false stays put as well, and the unlocked default still rotates.